In MyPlacesFragment, createMarker's last text parameter is named pid, but it is only ever used as the marker's snippet, and callers pass the entry's date into it. The name misleads readers into expecting a place ID. Rename it so it says what it holds, with no change in behaviour.

createMarker takes latitude, longitude, a title, a String called pid and the GoogleMap. It adds a marker anchored at (0.5, 1) and passes pid straight to MarkerOptions.snippet. The javadoc already calls it "marker snippet text". The inline comment has to explain that callers pass a date as pid, which becomes the snippet. That comment only exists because the name is wrong. Naming the parameter snippet makes the signature match what it does and shortens the comment.

This is a local rename. I update the @param tag, the signature, the use in snippet(...) and the comment. Java parameter names don't affect callers, so no call site changes, and the map output stays identical. I could rename it to something like date, but the method itself doesn't care what the text means, so snippet is the more accurate name. Related cleanups of unclear names elsewhere, like mXW and obj1, are in the same spirit. No new test is needed beyond the existing build compiling and markers showing the same snippet.